The tag-reading steps for artist, album and year, with the rule that a file with none of the three counts as nothing read, are written out twice: once for local files and once for bundled assets. Keep one copy so the two tasks cannot drift apart.

Right now AssetMetadataTask and LocalMetadataTask both build a TrackInfo by hand. Each pulls METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR from a MediaMetadataRetriever and returns null when all three are null. The only real difference is how the source gets set: an AssetFileDescriptor with its offset and length, or a path. I'll move the shared part into a static package-private helper on LocalMetadataTask that takes a retriever whose source is already set, and have both tasks call it. The source setup stays in each task, inside its try, so the RuntimeException catch and the release in the finally still cover both paths. I could put the helper on TrackInfoTask, but that base class is generic over its input and result, so a retriever-specific method fits better next to the local task.

Behaviour must not change. A file with at least one of the three tags still returns a TrackInfo, and a file with none returns null. Alongside this, the tests lose their copied helpers. Choosing a context-menu item and loading a playlist through the PlaylistManager move into Host as shared helpers. A test should check that an asset with no tags still shows as "nothing read", and that a tagged asset shows its artist, album and year.